The attendance settings binding, like the meal read, notify-absence and photo purchase history bindings, names its swipeLoading flow with an unclear type, `kotlinx.coroutines.flow.V_2`. It also reads the value by casting to `StateFlowImpl`, which is an internal coroutines class. The binding should handle the view model's swipeLoading flow as the public `MutableStateFlow` type throughout. The pull-to-refresh spinner must still follow the flow's current Boolean value. This matters because the code needs to compile against the public coroutines API and keep working when the library's internals change.

Today AttdSettingBindingImpl routes change notifications for local field 0 through onChangeViewModelSwipeLoading. It casts the observed object to `kotlinx.coroutines.flow.V_2` and declares the handler parameter with that type. executeBindings holds the flow in a local variable of the same type. When the flow is non-null, it reads the current value by casting to `StateFlowImpl` and calling getValue, then casts the result to Boolean. V_2 is not a type I can rely on by that name, so the file probably does not build cleanly. StateFlowImpl is the library's internal implementation, not a public contract. A view model that exposes any other MutableStateFlow implementation would fail that cast at runtime.

The fix is to use `MutableStateFlow` everywhere the unclear type or the internal class appears: the import, the case 0 cast, the handler signature, the local declaration and the getValue cast. I could have kept the StateFlowImpl cast and only fixed the declared types. That would leave the dependency on internals in place, and getValue is already on the public interface. I am not changing the dirty-flag logic, the null check before reading, or the Boolean cast.

The same pattern appears in the meal read, notify-absence and photo purchase history bindings, so they change at the same time. In notify-absence, the fields typed `kotlinx.coroutines.flow.k0_2` (linkedCount and isVisibleSetTimeAll) are a separate question that I am leaving as they are. Any other bindings still using V_2 or StateFlowImpl also need a look. A test should bind a view model whose swipeLoading is a plain MutableStateFlow of Boolean. It should check that changing the value to true and then to false updates the refresh spinner to match after bindings run.